The active-session record handler has fallen behind the reworked configuration, encoder and record model, and it no longer builds against them. It still uses the old record data type, the old encoder listener and enqueue call, the old setup-change callback, and the old value accessors for mobile data, project key, setup configuration and visitor id. The handler should work with the current APIs and behave as before. Records should be parked until a project key arrives, held until the session's setup configuration is known, passed through encoding, and uploaded with the user's mobile-data preference respected.

Today the handler reads configuration through value holders: `configurationHandler.mobileData.get()`, `configurationHandler.projectKey.get()`, and `configurationHandler.setupConfiguration(sessionId, visitorId).get()`. It looks up visitors with `visitorHandler.visitorId(sessionID)`, builds and passes around `RecordData`, listens through `EncoderQueue.Listener.onEncodingFinished`, hands work off with `encoderQueue.enqueue`, and reacts to `onSetupConfigurationChanged`. The reworked `ConfigurationHandler` has none of these. It exposes `getSettings()` with a `mobileDataAllowed` flag, `getProjectInfo()` with a nullable `projectKey`, and `getSetupConfiguration(sessionId, visitorId)`, which returns a `SessionSetup` whose `config` may be null. The listener callback is now `onSetupChanged`. The encoder offers `submit` and an `EncoderListener` with `onRecordEncoded(success, data: RecordRequest)`. The record model is `RecordRequest`, and `toUploadEntry(projectKey)` is defined on that type.

The fix is to move the handler onto those APIs without changing what it does. I am not adding adapters or keeping the old names as aliases. The old holder-style accessors would only hide the real shape of the new configuration, and the handler is the only consumer in this file. Every signature that took `RecordData` switches to `RecordRequest`: `sendOrAwaitConfig`, `enqueueOrSend`, `handleSendResult`, `routeRecord`, `encodeRecord`, and the pending collection. `addRecord` builds a `RecordRequest` with the same argument order, which matches the data class: session id, record index, ready flag, visitor id.

Threading stays as it is. `EncoderQueue` calls its listeners on its own executor. `ConfigurationHandler` calls listeners on whichever thread invoked `setProjectKey` or `setSetupConfiguration`. The handler already bounces both callbacks through `executor.safeSubmit`, and that must remain so the collections guarded by `waitingLock` and `pendingLock` are touched only from the handler's executor. The project-key listener also needs to keep its existing body. It is the only path that releases records parked in `pendingRecords`.

There are semantics to check in the new setup lookup. `getSetupConfiguration` returns a null `config` unless the stored setup was made for the same visitor. In `flushWaitingSessions`, the visitor comes from `it.value.firstOrNull()?.visitorId`. If that is null, the lookup can never match, because `setSetupConfiguration` always stores a non-null visitor. Such a session simply stays waiting, which is consistent with the comment that sessions with a null configuration wait for the next change. The null-or-empty project key checks in `enqueueOrSend` and the closed-session path continue to work on `getProjectInfo().projectKey`. So the asymmetry stays: a missing key parks a record in one path and drops the request in the other. The mobile-data flag keeps feeding the upload factories, which turn it into `unmeteredOnly = !mobileDataAllowed`.

Other code probably needs a look too. `VisitorHandler` must expose `retrieveVisitorId`, and any other callers of the old encoder or configuration APIs have to move in step. The companion object and the rest of the file should stay as they are.

A test in the Robolectric suite should pin down several things. A record added before any project key is parked and then uploaded once `setProjectKey` fires. A record whose session has no setup waits and is scheduled after `setSetupConfiguration` for the matching visitor, and is not scheduled for a different visitor. A video record goes through `submit`, and an encoder failure, such as a record whose JSON marks broken frames, reaches `handleSendResult` with `success` false. When mobile data is allowed, the scheduled `RecordUploadJob` carries `unmeteredOnly` false.